The bandwidth-estimate dispatch still talks to the old generic listener, UI state and item types. It should feed bandwidth samples into the playback event collector, tagged with the current timeline and the last queued period, so that bandwidth shows up in playback analytics alongside the DRM and other playback events.

Today DispatchRunnable takes the Listener from its ListenerHolder and reads that listener's UiState items. It builds an Event for the last Item, or for null when the list is empty. It then dispatches code 1006 with an EventPayload carrying elapsed time, bytes loaded and bitrate estimate. The holder is moving to hold a PlaybackEventCollector instead, and EventPayload now takes an EventTime, so this runnable has to follow. The collector's periodTracker queue takes the place of the UI items. Its last entry, a PeriodId, goes to createEvent, which stamps the event with the current elapsed realtime, the tracked timeline and window 0.

I keep the same shape, just with the new types. The empty-queue case still passes null, which createEvent treats as no period. Flag 1006 stays, since the collector documents it as the bandwidth estimate. The queue is cast through a raw ImmutableList, which assumes PeriodQueueTracker.queue really is one. That needs a look. A test should check that after run(), the collector's events and lastEvents hold entries under 1006. The payload's fields should match, and its period should be null for an empty queue and the last period otherwise.